Our list screens each override a differently named setup hook (init, initTitle, setupViews, and others) and use differently named HTTP helpers and receiver-cleanup calls. This makes the screens hard to read and maintain. The competitor list should follow one shared convention for setup, requests and cleanup, like the other screens.

Today the competitor list screen overrides init() to set up its title, icons and DictionaryDao. Its loader sends the page request through listHttpHelper, and onDestroy calls unregisterReceiverSafely(changeReceiver). Other list activities each use their own hook names (initTitleBar, initTitle, setupViews, setupTitleBar, initView) and their own helper fields (listHttpHelper, listHttpUtils, requestHelper, httpUtils). The new BaseActivity defines a single initViews() hook, which it calls from onCreate after the layout is inflated, and a public httpHelper that it creates in onCreate. So every screen should use those names.

Here I rename init() to initViews(), send the competitor request through httpHelper, and call unregisterSafely for the change receiver. The body of the method stays the same. One risk is that if the base class no longer calls init(), the old override would compile and never run, leaving the title unset. I still need to check that unregisterSafely exists in the base chain and behaves like the old call. A test should confirm that the title appears and that the first page of competitors loads.